The integer array that item definitions carry as per-resource production cost amounts is called `modelIds`, which suggests model references. Code that charges production costs reads confusingly and invites misuse. The field should carry a name that says what it holds, with no change in behaviour or saved data.

In `ItemDefinition`, `modelIds` is filled from `productionCostAmounts` when a `StaticUnitClass` record is copied into the definition. It is also read and written under field tag 8466 and counted in the field tally. In `PlacedUnit`, the production-start loop walks `recolorFrom`, which holds the cost resources, and passes `modelIds[j]` to `applyNegative` as the amount. It does this first as a dry run. If every call returns 0, it runs again for real and sets `active` false. The logic is correct, but the name hides that the second argument is a cost amount.

I'll rename the field to `productionCostAmounts` everywhere: the declaration, the reset, the reader case, the writer, the field count, the `StaticUnitClass` copy, and both `applyNegative` calls. Tag 8466 stays, so stored data still loads. The sibling fields `recolorFrom`, `recolorTo` and `stackLimit` are also misleading, but I'm keeping this change to one field. A test should round-trip tag 8466 and check that starting production deducts exactly the configured amounts, and that nothing is deducted when any dry run returns non-zero.